The airport form's two direction tabs (to the airport, from it) need a test that their words stand out against what is drawn beside them, whichever one is chosen. The letter-versus-background contrast check we already have lives privately in the trip ticket test. It also measures poorly for a label that paints its own background. It should be shared across tests and work for such labels.

The private contrast helper in TripTicketTest draws the TextView alone, background included. It takes the first pixel in scan order that equals currentTextColor and the first pixel equal to 0, and compares the window's pixels at those two spots. When the view paints its own background, such as a chosen tab's fill, no pixel of that drawing is transparent, so the blank lookup finds nothing and throws. Even when it works, the two pixels can sit far apart, for example a corner against a letter, so the check is not really letters against what sits beside them.

I'll move the helper into StartHarness so both TripTicketTest and AirportFormTest can call it. It will set the view's background to null only while drawing the view alone, then put it back. That way the blank pixels are the spots the letters leave empty, and the window still shows the real background there. For the letter pixel I'll take the text-colored one nearest the middle row. For the blank pixel I'll search the same row, left from that pixel first and then right. It still throws if no pixel exactly matches the text color or the row has no blank pixel. TripTicketTest drops its copy and its imports. AirportFormTest should switch the tabs both ways and require a contrast of at least 3 for each tab after each switch.